Our activities override base-class lifecycle hooks under inconsistent names: initView, initObservers, initObserver, observeViewModel, initListener, parseIntent, initImmersionBar. Align DetailsCommentActivity with the base-class hook names so its setup and observers keep running and the screens follow one convention.

DetailsCommentActivity overrides initView to set viewModel.goodsId from the intent extras, then loads translation languages and comments. It overrides initObservers to attach the message, comments and has-more observers. The base-class hooks are being unified: view setup becomes initWithBundle and observer wiring becomes initViewObservable. The other activities use the same names, and listeners and intent parsing move to initListeners and handleIntent. Because both methods here carry @Override, keeping the old names would no longer compile against the renamed base. Renaming is better than leaving a bridge or alias, because that would keep two names for one hook.

The bodies stay the same. The comment that goodsId must be set before loadComments still holds, because the ordering inside the method does not change. What I still need to check is the order in which the base class calls initWithBundle and initViewObservable, and whether it calls them at all. A test should launch the screen with a GOODS_ID extra and assert that comments load for that id and that the observers receive updates.